When loading a playlist fails without throwing, the manager sends the "not loaded" broadcast with the status still at LOADING. Receivers then can't tell a failure apart from a load in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status unchanged.

Two expansion problems need fixing too. A cancelled expansion should stop once it has reported the cancellation. On success, AudioService should get the expanded playlist, the same one that currentPlaylist and the expanded broadcast get, not the playlist from before expansion.

In loadPlaylist, when playlistTask.isCancelled() or hasFailed() is true after load, the method returns null without touching the status. For a cancel that is fine, because the caller's status is the right one. For a failure it means the "not loaded" broadcast in onHandleIntent carries LOADING, as the comment there admits. I'll set ERROR_LOADING right after load when hasFailed() is true, before the early return. I'll do it inside loadPlaylist and not at the call site, because only loadPlaylist knows whether the loader failed or was cancelled; the caller just sees null. After that, the broadcast comment can say the status is STALE, NOT_FOUND or ERROR_LOADING. The Javadoc also needs updating, since cancel and failure no longer behave the same.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. I'll return right after broadcastError so nothing later can run for a cancelled expansion. On success, AudioService.onPlaylistExpanded is given playlist, the unexpanded input, while the broadcast and currentPlaylist use newPlaylist. Passing newPlaylist gives every consumer the same object, and the comment there changes to match. The sibling manager classes have the same three problems and get the same fixes.

Tests should check four things. A loader that fails without throwing produces a "not loaded" broadcast with ERROR_LOADING. A cancelled load keeps the caller's status. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast and no expanded broadcast. A successful expansion hands AudioService the expanded playlist, not the input.